The editor action listener in the app's main screen still depends on the FirebaseUI auth library, only to fall back to its IME helper for unknown action codes. We want that dependency gone so the app builds without FirebaseUI, with number submission and call search still working from the keyboard.

EditorActionListener picks its behaviour from `action`. At 0 it casts `main` to MainActivity and submits the number field. At 1 it logs the action id and filters calls by the search field. Any other value goes to `ImeHelper.a` from `com.firebase.ui.auth.util.ui`, which requires `main` to implement `ImeHelper.DonePressedListener`. That fallback is the only thing tying this file to FirebaseUI. It also relies on an oddly named method in a library utility package, which is fragile. Since we are dropping that library, the fallback has to go.

Rather than writing my own done-key dispatch, I will make the search branch the `else` case, so every non-zero action filters calls. The branch already casts `main` to MainActivity, so a caller passing something else would fail there. I should probably check that no caller uses a value other than 0 or 1 and that nothing implements DonePressedListener. I also need to update the class doc and remove the build dependency elsewhere. A test should confirm that action 0 submits and that 1, or any other value, filters calls.